The mic-grab (EldeVia) module no longer builds cleanly against the shared app code: the client-info helpers are now read differently, and BaseRecord has moved packages. It should compile again and send the same switch query, and its Retrofit API should stay private to the module.

Today EldeViaApi is a public interface, and the default arguments of getEldeViaEntrance call AppContextHolder.getVersionCode(), AppBaseHolder.getPlatform() and AppContextHolder.getPackageName(). Those calls probably no longer match how the holders expose these values, most likely as Kotlin properties, so I read versionCode, platform and packageName directly. I keep ChannelUtil.getChannelName() as a call. The query names and the return type Result2<ApiResponse<EldeViaEntranceRes>> stay the same, so the request on the wire should not change.

I make the interface internal because only this module's data layer should build or call it. Retrofit still makes a proxy for it, since Kotlin internal interfaces are public in bytecode. Any public class that exposes EldeViaApi in its signature, such as a repository constructor, would then fail to compile, so those need checking. A test should pin the default query values to the holder values and confirm the service is still created.